The home account lists don't report which accounts users actually see. We want an exposure trace for each account that becomes visible when a list stops scrolling, sent once per account per list. Without it, impression data for the account feed is missing from analytics.

Right now TraceManager offers addTrace, which collects TraceBeans into a synchronized list. Nothing ties that to a RecyclerView, so account rows that scroll into view never produce an exposure record. I want a single entry point that a list screen can call with its RecyclerView. It should attach an OnScrollListener and, when the scroll state becomes SCROLL_STATE_IDLE, hand the LinearLayoutManager to a per-list TraceHelper. That helper walks the first through last visible positions. It also keeps a set of account ids, so each account is traced only once per list.

Lists mix in rows that are not accounts, such as headers and filter chips, so the caller passes a mapper from position to GameAccountBean that returns null for those rows. If the layout manager isn't a LinearLayoutManager, the listener does nothing. I return the helper so callers can use dealScrollEventDelayed for the first screen, which never fires a scroll state change. A test should check two things: idle after scrolling traces only new visible accounts, and repeated idles don't trace duplicates.